When a relay message contains multi-byte characters, such as a reply made mostly of "é", a character can be split across two 1024-byte reads of the stream. Today that character comes out garbled, so the reply in the conversation differs from what the sender wrote. Long replies with non-ASCII text should arrive and show exactly as sent, whatever the read boundaries.

Right now the reader in RelayReader calls input.read into the reused 1024-byte buffer and turns each read into text on its own with new String(readBuffer, 0, byteCount), then trims the string to byteCount characters. Decoding each read separately means a multi-byte character whose bytes straddle two reads can't decode correctly on either side. Trimming only works around stale bytes and does nothing for split characters. My fix keeps one CharsetDecoder for the whole stream, using Charset.defaultCharset() to match what the String constructor uses now, with REPLACE for malformed or unmappable input. I decode with endOfInput false, so an incomplete trailing sequence is left unconsumed. Those leftover bytes get copied to the front of the buffer, and the next read fills after them, with the length reduced by what was kept. The decoded text goes into a char array the size of the buffer, which is enough because a char count never exceeds the byte count. Joining strings afterwards wouldn't help, since the damage is already done at decode time.

For the test, I hold the listener busy on a first reply so that Bruno's long reply piles up in the stream and gets read in full 1024-byte chunks. That reply is 500 "é", one "e", then 600 "é". The single one-byte letter shifts the parity, so one of the first two reads must end inside a letter. The test then asserts the full text is shown in the conversation.